The profile set-up wizard test follows a new user through the four steps, from picture to tiles, and stops at "4 of 4". It never finishes the wizard. So it cannot tell us whether finishing actually uploads the profile, shows the welcome popup and takes the user home. That last step is where a new user's data reaches the server, and a break there would go unnoticed. I want the test to go all the way to the end. It should check that the user lands on the home screen and that the server now holds the hometown, the bio and a profile photo.

Today the wizard test builds `ProfileSetupActivity`, walks step 1 (the picture) through the tile gallery, and stops once the app bar title reads "4 of 4" and the gallery adapter holds 2 items. Nothing signs a user in. Finishing the wizard has to call the backend with real credentials, so the test has never been able to press finish. I want to rename the test so the name says what it now proves: the user walks the four steps, lands home, and the profile is on the server.

For credentials, I'll sign up a user named "ann" directly against the test server before the activity starts. I'll use a small OkHttp helper that posts JSON, sets `X-TOKEN` when a token is given, and returns the status code together with the `data` object. I'll store the access and refresh tokens through `UserDetailsRepository` in the default Realm, the same store the app probably reads from, so the app's own networking picks them up without any test-only hook. I'd rather not fake the session some other way, because going through real signup keeps the server state honest.

After step 4 I'll call `activity.onOptionMenuClick()` to finish. The upload runs asynchronously, so I'll poll for the latest popup window, idling and sleeping briefly between tries. The loop is bounded by `repeat(1000)`, so a hang turns into a null failure instead of a stuck run. Then I click `completeOnBoarding` and check that the next started activity is `me.evtelor.app.views.home.MainActivity`.

To prove the server side, I'll read the refresh token back out of Realm, since the app may have rotated it, and post to `auth/v1/refresh`. The comment I'm adding assumes a 200 there means the server now holds a profile photo and set-up is over; the backend rules behind that still need a look. The refreshed data's `profile` should carry hometown "Lisbon" and bio "Baker by day", and should have a `profilePhoto` key. Those are the values the earlier steps presumably enter, which still needs confirming. The new imports are Gson's `JsonParser`, Realm, OkHttp's request and media-type helpers, and the repository and `UserAuthDetails` types. Other files may need matching changes, for example so the test backend serves these endpoints.